Across the BLL request classes, the OkHttp success callbacks read the response body straight into a Handler message. If reading the body fails partway, the listener never hears back, so the screen waits with no result and no error. Non-2xx responses are never closed either. Every request should end in exactly one success or failure report, and every response should be released.

In ConsoleBLL today, each onResponse checks response.isSuccessful(). On success it calls response.body().string() inline and posts the result to getDataHandler as what 0. Otherwise it posts what 1 with an empty string. string() can throw IOException while the body streams in. onResponse only rethrows it, and OkHttp does not route that exception to onFailure. So nothing reaches the Handler and the ActionCallbackListener is left hanging. On the non-2xx branch the response is dropped without being closed, which keeps the connection's resources held until they are reclaimed.

My fix is to wrap the read-and-send in a try/catch for IOException and call the same callback's onFailure(call, e) from the catch. That way a broken body read takes the existing failure path and produces whatever message onFailure already posts. I prefer this to inventing a new message code, and to catching Exception broadly, which would hide real bugs. On the else branch I call response.close() before sending what 1. string() already closes the body on success. The same edit applies to all three callbacks here, and the same pattern repeats in MapBLL, MemorandumBLL, MessageBLL, CmdBLL, ChartBLL, DeviceBLL and probably other BLL classes. A test should feed a body that fails mid-read and assert the listener gets the failure callback exactly once. It should also check that a non-2xx response gets closed and still yields what 1.